Explicit casts pile up on every call that looks up an application component by its class, and on calls to ProjectileImpl.getInstance. Since these lookups now return the requested type, the casts are just noise. Remove them across the chart and report code, with no change in behaviour.

In this chart's evaluate method, two lookups go through application.getComponentOfType, once with Projectile.class and once with OOConnectionPool.class. Each result is cast back to the same class that was passed in. This is probably left over from when the method returned a plain Object. It now seems to be generic over the class argument, so the casts do nothing. The same pattern shows up in many other charts and reports, for Projectile, OOConnectionPool and ProjectWorkflowConfig, and for ProjectileImpl.getInstance. I'm removing the casts everywhere rather than wrapping the lookups in a typed helper, because the generic signature already does what a helper would do.

Runtime behaviour shouldn't change. The compiler inserts the same checkcast, so a component of the wrong type still fails at runtime, just as the explicit cast did. The one spot that needs care is ICDProjectPlan. There a parenthesized cast wraps the lookup that a getUser() call is chained onto, and I need to make sure the chain still reads correctly once the cast is gone. Beyond that, the real check is that everything compiles. If any call site relies on a non-generic overload, the compiler will flag it. No behavioural test is needed, though the existing chart tests should still pass.